After a chart is saved and loaded again, a series whose style was not stored explicitly can come back with a different line colour or symbol shape than it has on the chart that was saved. The loaded chart should give such a series the same default style as the saved chart, so a round trip does not change how the series looks.

Today ChartDataViewPropertyLoad counts the entries in dataView.getChartStyle() and loops sidx up to lastSeriesIndex. It reuses an existing style for indices below that count. For indices past it, it builds a new one with JCChartStyle.makeDefault(dataView.getParent()) and stores it with setChartStyle. That style probably comes from a chart-wide sequence of defaults, not from the series' own index. If so, it will not match what the saved chart gave the same series when it was drawn. The comment beside that code already says a missing style should get the defaults a drawn series would get, but the code does not do that.

I would rather not patch makeDefault or pass it an index, because that copies the default logic in a second place. Instead I will let dataView.getChartStyle(sidx) supply the style in all cases, as drawing does, and keep the comment. I still need to confirm that getChartStyle(sidx) creates and keeps a style for an index that has none. Once the count is gone, the List import may be unused. The test should build a chart, save it and load it, then compare the line colour and symbol shape of style 2 on the two charts.